The profile SDK is not yet joined to the app. The application class only carries a placeholder comment where the SDK should be initialised, and the feed's "go to profile" action does nothing. Users tapping their profile get no settings screen, so they cannot edit their name or avatar, manage devices or subscription, connect a TV, change language or log out. The profile SDK should start with the app, using the app's version, terms and privacy links, the live language list, the support label and the core backend URL, and its screens should open and work from the feed.

At the moment TelrotraLiveApplication starts Koin with the core modules. It also acts as LoginSDKProvider for the login SDK. For the profile SDK it holds only a comment saying that ProfileSDK.init with backendUrl() belongs there, and the class doc says the profile SDK is joined "when its issue brings it into the build". The login SDK already takes the core's backend URL. The profile SDK should take the same one, so it talks to the same backend and shares the core's ServiceInterceptor.

I call ProfileSDK.init in onCreate after startKoin, because I read the ServiceInterceptor with get() and Koin has to be running first. ProfileAppData needs the version name. I read it from packageManager.getPackageInfo, and since versionName can be null I fall back to an empty string. It also needs the terms and privacy URLs, LanguageOption.createLiveLanguageList() and a Zendesk label. I keep those as constants in the companion next to the Swrve and AppsFlyer keys rather than inlining them. ProfileApiData gets backendUrl(), the interceptor, and false for its flag. The class doc gets updated to say that both SDKs are joined here.

Other pieces have to change too. The feed listener's onNavigateToProfileScreen has to call ProfileSDK.start with an activity and a ProfileListener that routes back into the app's screens and MainViewModel events. The data-binding mapper needs the profile module's web-view layout. The compose activities on both sides need KoinAndroidContext so that getViewModel resolves against the application's running Koin. A test should check that init runs after Koin is up and gets the core backend URL. It should also check that opening the profile from the feed starts the SDK, and that logout and user updates come back as MainContract events.